A ProfileHost edge has no public way to get the path its profile computes. To show a self-loop's bend, the Example builds an EdgeRouter and calls choosePosition on it with a scratch GeneralPath and dummy points. That skips the profile entirely. Callers should be able to ask the edge itself for its path, computed by its own profile's components.

Today the Example creates a self-loop with createEdgeWith(a, a, loop). It then calls new EdgeRouter().choosePosition, passing the loop, its bendList(), a fresh GeneralPath and two zero Point2D.Double values. It does this only for the side effect of adding a bend above the node. This hardcodes EdgeRouter even when the edge's profile has another pathCalculator. It also passes points that are not the edge's real ends, and the computed path is thrown away.

I'm giving ProfileHost a getPath() that runs the profile's pathCalculator with getSourceEnd()/getTargetEnd(), lets any pathDrawer draw into the result, and returns a Path2D.Double. The Example then just calls loop.getPath() and reads getBend(0). Its EdgeRouter, GeneralPath and Point2D imports become unused.

Edge cases are edges not yet in a graph, which should yield an empty path, and an edge that already has bends, which must keep its straight segments. The EdgePositionChooser signature changes to take a NodeList, which BendList now extends. Tests should pin down that a bendless self-loop gains exactly one bend at (20, 60) and curves with SEG_QUADTO, while other edges use SEG_LINETO.